SecurityXMLParser hides failures and misbehaves on edge inputs. A malformed security XML file or another parse error is only printed to stderr, so callers carry on as if parsing succeeded. Auth building proceeds when only one of group or table is given. Deleting operations without a root auth element fails. Pruning redundant operation nodes skips siblings. Errors should reach callers, and these paths should behave correctly.

In parseFile, the SAXParseException handler builds a message with the line number and prints it. The generic Exception handler also just prints. Neither rethrows, so a caller gets no signal that the document is bad. I'll keep the diagnostics and rethrow the caught exception in both handlers. The method's throws clause and its callers probably need a look to confirm they handle exceptions already. The auth-building method currently returns null only when groupName and table are both null. It needs both, so the guard should return null when either one is missing. The delete-operations block iterates deleteOperations and probably works against rootAuth, so it also needs rootAuth to be non-null before it runs.

In the redundancy pruning loop, removing operationNode while indexing forward over the children shifts the next sibling into index i, and the loop then skips it. Decrementing i after the removal is the smallest fix in this indexed loop. Tests should cover a malformed file that now throws, a null groupName or table alone returning null, a delete with no root auth, and adjacent redundant operations that all get removed.